Many Robolectric test classes that talk to the stub backend repeat the same scaffolding. Each one starts a StubBackend on a free port before every test, points HttpClient at it through the base-URL system property, stops it afterwards, and carries its own copy of an "await" helper that polls a condition while idling the main looper. The copies have already drifted: StrangerChatTest gives up after 200 polls, while GroupProfileTest and others allow 1000. The stub-backend lifecycle and the waiting logic should be defined once and reused by every such test, so they behave the same way and new tests do not copy them again.

Today GroupProfileTest has a StubBackend field. A @Before method starts it on port 0 and sets HttpClient.BASE_URL_SETTING to its baseUrl, and an @After method stops it. The class also has a private static await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 1000 times, then asserts "condition not reached". MessagePagesTest, TrendPostTest, BindPhoneTest and StrangerChatTest have the same block, but StrangerChatTest's await stops at 200 polls. That difference is the kind of drift I want to end.

I'll put both pieces in one JUnit rule, BackendRule. It starts and stops the backend around each test and also offers a static await that tests import statically. A rule suits this better than a shared base class: these tests already extend nothing, a rule composes with RobolectricTestRunner, and each test states it as a single @Rule field. Tests that read backend state, such as TrendPostTest checking trends.of(ME), reach it through server.backend. So the rule has to expose the running StubBackend, not hide it.

In GroupProfileTest this means deleting the setUp/tearDown pair, the backend field and the local await, and removing the imports for BooleanSupplier, Before, After and StubBackend. Leftover imports such as HttpClient, Looper and shadowOf still need a check to see whether anything else in the file uses them. I still need to decide how many polls the shared await allows. Settling on the shorter 200 could make the slower group-profile load flaky, so I should check that against the tests that used 1000. The existing tests are the proof. Group loading, mute and the finishing path have to pass unchanged, and the backend must be reachable before open() builds the activity.